The event classes that the on-sale post option menu posts to the main bus have opaque names like PostArgsAs, PostArgsAt, PostArgsAu, PostArgsAv and EmptyArgsBn. Nothing in those names tells a reader which button fires which event or which subscriber handles it. Rename them so each name says what it means: edit, refresh, take offline, share, and dismiss the menu. This should make the menu code and its handlers readable. Behaviour must not change.

Today PostOnsaleOptionMenu.onClick switches on the view id and posts one event per button. Edit posts PostArgsAs, refresh posts PostArgsAt, offshelf posts PostArgsAu, high_shown posts PostArgsAv, and rating posts EmptyArgsBn, the only one that carries no post. On the other side, OnSaleEventHandler subscribes by parameter type. onMenuDismiss, onEditRequested, onWithdrawRequested, onRefreshRequested and onShareRequested each take one of those classes, and onShowMenu takes ViewPostArgsBx. Because the bus matches events to handlers by type, the class name is the only link between a button and its handler, and the current names hide it.

I'll rename the classes rather than add comments or a mapping table, since a comment would drift and the type is what actually does the routing. The new names follow what the handlers do. The rating button posts DismissOnSalePostMenuEvent, because its handler only dismisses the popup. high_shown posts ShareOnSalePostEvent, matching onShareRequested. ViewPostArgsBx becomes ShowOnSalePostMenuEvent. Each class keeps its private constructor and its static of or create factory, so the post is still held by reference and a null post is still accepted. I'll rename the event classes in OfflineFragment and the offline and authing list item views the same way.

The risk is a subscriber still typed with an old name. It would either fail to compile or, if a stale class survived, silently stop receiving events. I need to check every subscriber and poster across the project. A test should post each new event and confirm that the matching OnSaleEventHandler method runs with the same Post instance.